The pointer-gesture blocks used by the toolbar's animation loop, the press position state and the interaction source finish immediately without touching the pointer events they are given. So a gesture never actually waits for input and does not behave like a real per-gesture block. Each gesture should wait for and take the next pointer event sent to its node, still doing nothing with it.

Right now u_2.n builds a fresh block from the target, completion and kind and throws away the value it is handed, which is the node's pointer-event scope. q then returns i5.v_2.a straight away, so every gesture ends at once whatever kind it is. The class comment says this is fine because gestures never arrive without a touch screen, but that is an assumption and not behaviour. The real need is for each gesture to consume the next pointer event, so the block has to hold on to its receiver and suspend on it.

I keep the receiver in a field that n sets on the new block. In q I add the usual label state machine. It first checks the incoming result with i5.a_2.e. On label 0 it sets label to 1 and calls awaitPointerEvent with PointerEventPass.Main, returning COROUTINE_SUSPENDED when that call suspends. On resume, label is 1, so it skips straight to returning the unit value. I see no reason to branch on kind, since all three kinds share this body, and the event is simply dropped. The class comment needs rewording to match. A test should check that a gesture stays suspended until an event arrives, and that it then completes after exactly one event.